When saving a batch of message items fails partway through, the rows written before the failure still get committed, so the local message table ends up holding half a batch. The save should be all-or-nothing: either every item is stored or none are.

Right now the batch save opens an AndroidDatabaseConnection, turns auto-commit off with setAutoCommit, and loops over the items, copying is_read from the local record (or "0" when there is none) before each createOrUpdate. The commit sits in the finally block, so it runs even after a SQLException. The existing comment says as much: rows written before a failure still get committed. That breaks the only reason for sharing one connection with auto-commit off, which is atomicity.

I'll keep the single connection and the finally block, and add a flag that I set only after the loop completes. In finally I commit when the flag is set and otherwise call rollBack on the same connection. Any failure then undoes the earlier writes. An exception that is not a SQLException also leaves the flag unset, so it rolls back too. I'm not moving commit into the try block, because then a failure would skip both commit and rollback and leave the transaction open. A test should make one createOrUpdate throw mid-batch and assert that none of the batch's rows are persisted, and also check that a clean batch is fully committed.